The shared helper class offers each small helper under several names. The screens pick among these at random, so the same job reads differently from one activity to the next: building the service URL, showing the progress dialog and creating the JSON body, setting request headers, opening app settings, checking external storage, and setting up alert dialogs. This makes the code hard to search and review, and easy to extend with yet another synonym. Each helper should have one clear name that says what it does, including any side effect, and every screen should use that name.

Right now AppUtils keeps one body per helper and wraps it in a group of aliases. Its class comment says so outright: each group has one body and the other names call it. For the URL helper, buildUrl appends Common.getFEurl() and the path to the builder, and appendUrl, buildServiceUrl, completeUrl, withSuffix and appendPath only forward to it. The progress-plus-builder helper works the same way. It sits under newUrlBuilder, with startUrl, urlBuilder and showProgress forwarding to it. In CapturePhotoActivity the calls go through aliases such as isStorageState, newIntent, appendUrl, newJsonAsyncBody, singleHeaderMap, putSessionHeaders, newMessageBuilder, setMessageWithAccuracy and configureBuilder. CaptureDetailsScreen and PhysicalStagesCaptureScreen call the same operations under still other names.

There is no bug here. The cost is readability. Every alias runs the same body, so behaviour is the same whichever name a screen uses, but a reader cannot tell that from the call sites. Some aliases also hide side effects. Neither newJsonAsyncBody nor the builder alias showProgress reveals that one helper both shows the dialog and returns an object. I want one name per group and I want to delete the rest.

I could keep the aliases and mark them deprecated, but then nothing stops the drift, and the forwarding methods would still pad the class. I also don't want to pick whichever alias happens to be most common. I'll choose names that describe the action: buildUrl, createIntent, isExternalStorageState, createHeaders, addSessionHeaders, newStringBuilder, setAccuracyMessage and buildAlert. Where a side effect exists, the name states it, as in showProgressAndCreateJson and showProgressAndCreateBuilder. The class comment then becomes a plain description of what the helpers cover rather than a list of naming conventions.

Each old name only forwarded to the single body, so swapping a call site to the kept name changes no behaviour. The free-space guard, the settings intent for the "com.ap.mycollege" package, the header keys and the accuracy dialog text all stay as they are. The real risk is a missed caller. Once the aliases are gone, any screen that still uses one fails to compile. That failure is the check I want, so I have to update every activity that touches AppUtils in the same change: this one, CaptureDetailsScreen, PhysicalStagesCaptureScreen, and probably others. I also need to make sure the kept names exist with the argument types the callers pass, for example availableSpace taking the StatFs, block size and 1048576L divisor.

Verification is mostly a clean build with no leftover alias references. Beyond that, a small test should pin down that buildUrl returns the front-end base followed by the path. It should also confirm that showProgressAndCreateJson and showProgressAndCreateBuilder show the dialog before returning an empty object. Finally, it should check that createHeaders plus addSessionHeaders produce the Content-Type entry along with the SessionID, User_Name and JWTToken keys. Those are the behaviours the callers rely on through the new names.